The dashboard's flow collector no longer builds. BaseResponse takes a type parameter, and Kotlin rejects a bare, unparameterised type in a cast, so every place where the collector reads a view state's data as a BaseResponse fails to compile. This blocks the whole app build alongside the other compile fixes in the project. The collector should compile again and behave exactly as before: marking the FCM token as sent, reading the version-update check, the user profile and the social links, and reading the message on other statuses.

In each branch, DashboardFlowCollector casts the value to ViewState<*> and switches on status.ordinal. On ordinal 1 it casts it.data to a nullable BaseResponse. For the device token it then checks responseCode == 200 before writing FCM_TOKEN_SEND to shared preferences. For the other three flows it casts response.result to CheckVersionUpdateModel, UserModel or SocialLinksModel. The else branches read response?.message. Every one of those casts names BaseResponse with no type argument, and that is the compile error: a generic class cannot be used raw in Kotlin.

I'll write BaseResponse<*>? at all seven sites. I could instead cast to a concrete argument such as BaseResponse<UserModel>, but that is an unchecked cast the runtime cannot verify, and it would add warnings. The code already narrows result with its own cast to the model type, so a star projection is enough. With <*>, responseCode and message should read exactly as before. If result is typed by the parameter, it comes back as Any?, and the existing `as UserModel?` style casts accept that unchanged. Null data still yields a null response, so the null checks keep working. Data that is not a BaseResponse still throws, as before.

Nothing else in this file has to change. The same compile pass also covers other callers: non-null request maps being passed to view models that take nullable ones, and adapter access in ClickHandler. Those are handled separately. A test should feed a success state whose BaseResponse has responseCode 200 and check that FCM_TOKEN_SEND becomes true. It should also check that a version-check success with a CheckVersionUpdateModel result takes the populated path, and that null data on status 1 does nothing.